The one-time-passcode auth method no longer matches the token model. It reads a serial number, a PIN style and an OTP length from the token metadata under field names the model does not use. It also relies on a serial-number check in SecurIdHelper that is being dropped from that helper. The code needs to read the model's actual fields and use the shared numeric check. Serial lookup, the TDP serial-match check, PIN-type validation and passcode generation must keep working unchanged. Until this is done, the auth method does not build against the current token model.

Right now the auth method reads token fields under names the model no longer offers. The signing path looks up the stored record with state.metadata.mSerialNumber. The TDP import compares that same mSerialNumber case-insensitively against the parsed serial and throws InvalidTokenOperationException(1220) on a mismatch. PIN validation and passcode generation branch on record.pinStyle and size the digit array from record.otpLength. The calculator is given record.mSerialNumber. The getTokenRecord path validates the incoming serial with SecurIdHelper.isValidSerialNumber after checking for null, for a length above 12 and for an empty string.

The cause is that the token model now names these fields differently. Mapping code elsewhere already reads metadata.serialNumber, metadata.length and metadata.nickname. So this file should read serialNumber, length and, for the value it has been treating as the PIN style, tokenType. SecurIdHelper is losing its isValidSerialNumber helper, so the serial check here has to move to TokenRecordManager.isNumeric. Otherwise two "is this all digits" routines would drift apart.

I could add old-style aliases or getters to the model so this file stays untouched. I'd rather not. It leaves two names for one value, and other callers are already moving to the new names. A straight rename in each place is smaller and keeps one vocabulary. The 33 (PINSTYLE_PINPAD) and 31 (PINSTYLE_FOB) comparisons stay as they are. Only the field they read changes, so the pinpad branch, the truncation of a long PIN to its last otpLength digits, and the bounds guarantee for the digit loop all keep their current meaning.

The serial check needs a closer look. The old helper accepted anything Character.isDigit accepts. I still need to confirm that TokenRecordManager.isNumeric agrees on edge inputs, such as non-ASCII digits or a leading sign, so that no serial that used to pass now fails with 2040, and none that used to fail now passes. An empty string cannot reach it, because the length()==0 check runs first, and null is caught even earlier. I also want to make sure tokenType really holds the same code the old pinStyle field held, not some other classification. Every branch from getPinType through getPasscode depends on that value being 33 or 31 for the same tokens as before.

Nothing else in this file should need to change. Other parts of the project are moving to the same names, with AuthenticatorImporter falling back to metadata.nickname for a missing label and TokenMapper reading metadata.length. I should still search the project for any remaining uses of mSerialNumber, pinStyle, otpLength or isValidSerialNumber, since each one would now fail to build.

Tests should pin down several things. A serial with a letter, an empty serial and a 13-character serial each throw InvalidParameterException(2040), and a 12-digit serial passes. A TDP payload whose serial differs only in case is accepted, and a different serial throws 1220. A token with tokenType 33 and length 6, given the PIN "12345678", produces a passcode built from "345678". A passcode for a token with tokenType 31 still runs through PIN content validation. Looking up a token by a serial that is not stored still throws TokenNotFoundException(2041).